When the permission request on the login screen is interrupted, the result arrives with no grant values and the activity crashes on an index error. An interrupted request should be ignored quietly instead, so users aren't thrown out of login by a crash.

Right now onRequestPermissionsResult in LoginActivity acts on request code 27 and reads grantResults straight away. On SDK 31 and later it checks indices 0, 1 and 2. Below that it checks index 0. The existing comment already admits that an interrupted request delivers an empty array, and indexing it throws. So a cancelled or interrupted dialog crashes the activity instead of leaving it alone.

The smallest fix is to add a length check to the existing request-code guard, so an empty result is ignored just like other request codes. I could put bounds checks inside each SDK branch, but an empty array is the only case described. Treating it as "no answer", rather than as a denial that might close the activity, fits the intent better. I'll also update the comments to match.

A test should deliver code 27 with an empty array and expect no crash and no closing. It should also check that normal grant and deny results still behave as they do now.